Once a comment goes past 140 characters and gets trimmed, the input box never recovers. From then on, every edit sends the cursor to the end of the text, which makes editing in the middle impossible. Trimming should still happen, but normal cursor behaviour should return right after it.

In CommentLengthWatcher.afterTextChanged, when lastText is longer than 140, I set canEdit to false, delete the last character of s, and call activity.commentText.setText(s), which fires this watcher again with the trimmed text. The existing comment already admits that nothing sets canEdit back to true. So after the first overflow the flag stays false for good, and every later change jumps the cursor to the end. The fix is to restore canEdit to true right after setText returns. That way the flag is false only while the trimmed text is being set again.

I prefer this to removing the flag, because the re-entrant call still needs to know it is in a programmatic reset. The same stuck flag exists in CommentFrame's watcher (isEdit), so it needs the same fix. A test should type past 140 characters, then edit mid-text, and check that the cursor stays where the user put it.